The problem-analysis event handling still casts `theProblem` to `CommonProblem` before passing it to `updateDuplicateCount` and `updateEvent`. The cast now does nothing. It adds compiler noise and clutters the code. Remove it, and keep the behaviour for duplicate-detected and problem-changed events exactly as it is.

In the property-change handler, the "ProblemDuplicateDetectedProperty" branch calls `updateDuplicateCount((CommonProblem)theProblem)` and the "ProblemChangedProperty" branch calls `updateEvent((CommonProblem) theProblem)`. The explicit cast only makes sense if `theProblem` is not already of a type these methods accept. It is probably already a `CommonProblem`, or the methods take whatever type it is declared as, so the cast is probably redundant. I still need to check how `theProblem` is declared and what parameter types both methods take before I drop it. If the declared type were wider, removing the cast would either fail to compile or pick a different overload.

This fits with the other cleanup going on alongside it, where casts on `Iterator.next()` over generic collections are being removed. I'm leaving the close-property branches and everything else alone. Runtime behaviour shouldn't change, so the main check is that it compiles. A test that fires each of the two property names and confirms the update paths still run would pin that down.